The player-stats fragment adapter (PlayerExtras) no longer lines up with the current generated models. It still types the player's tag as a `TagWithTitle` nested class and decodes it through an adapter name that is out of date. The `StatPlayerFragment` tag type and its response adapter have been renamed, so this code has to match them again. That way the fragment compiles and the player tag still round-trips through JSON.

Right now PlayerExtras declares `_tag` as `StatPlayerFragment.TagWithTitle?`. Both `fromJson` and `toJson` route the "tag" field through `TagWithTitle_ResponseAdapter.obj(true).nullable()`. The nested model type is now `StatPlayerFragment.Tag` and the adapter is `TagWithTitleAdapter`, so those references are stale. The same kind of renaming is going on across the network layer: other adapters are moving to new names such as `TitledEntityAdapter`, `TeamAdapter2` and `TypenameMatchItemAdapter`. I want this fragment adapter consistent with that.

The fix is a rename only. I update the local variable's type and swap the adapter reference in both the read path and the write path. I keep the `obj(true).nullable()` chain exactly as it is, so a JSON null tag still decodes to null and is written back as null, and the nested object is still buffered. I could add an import alias to keep the old name, but that would leave this file out of step with the renamed sources. The write path must use the same adapter as the read path, or serialization would diverge. A round-trip test should cover a player with a populated tag and one with a null tag, checking the "tag" key is always written. I should probably also grep for any other uses of the old `TagWithTitle` type.